On the emergency bill list screen, pull-to-refresh and paging do not work well together. If a refresh starts while the next page is still loading, that page can arrive afterwards and be appended to the fresh list, or advance the page counter the refresh has just reset. The placeholder views also get stuck. After a failed refresh, a later empty result keeps showing the error view. After an empty result, a later failure can keep showing the empty view. Finally, when a later page comes back with no data, paging should end cleanly instead of being reported as a load failure.

Today `refresh()` sets `mNextRequestPage` back to 1 and turns load-more off. It does nothing about a `loadMore()` request that is already in flight, because that request's subscription is never kept. When the stale page lands, its success handler runs `setData(false, ...)` against the freshly reset list. That can append rows from the old query, which is wrong when a filter, tab or date change triggered the refresh, and it probably moves the page counter too. I'll store the `Subscription` returned from `loadMore()` in a field and unsubscribe it at the top of `refresh()`. That stops the late callback from running at all. Guarding inside the callback with a generation check would also work, but it is more code and it still lets a request run that nobody wants. Unsubscribing an already finished subscription is harmless, so I only need a null check for the case where paging has never happened.

The placeholder bug comes from two once-only flags that know nothing about each other. `mNoData` is cleared when the empty view is set, and `mError` is cleared when the error view is set. `mNoData` is reset only by filter, tab and date changes or by a load with rows, and `mError` only by filter, tab and date changes. So a sequence like empty, then error, then empty leaves `mNoData` false, and the error view stays on screen. I'll make each view re-arm the other's flag. Setting the empty view sets `mError` back to true, and `refreshError` sets `mNoData` back to true. Each flag still suppresses repeats of its own view, but switching to the other view is always allowed. I'll update both comments to say this.

In `loadMore()`, the success path calls `getData().getList()` without a null check, unlike the refresh path. With RxJava 1 the resulting exception probably ends up in the error callback, so an empty page looks like a network failure. I'll pass null when `getData()` is null. `setData` still needs a look to confirm that a null list on the non-refresh path ends load-more rather than failing.

There are some edge cases to watch. If an empty refresh arrives while the empty view is already showing, nothing should change, and that still holds because `mNoData` stays false. The same goes for repeated errors. Cancelling the load-more request also means its error callback will not fire. That is fine, because the refresh handlers re-enable load-more on every outcome.

Tests should pin down several things. A load-more result that arrives after a refresh has started must not add rows. Alternating empty and error refreshes must each show the matching view. Repeating the same outcome must not reset the adapter again. A load-more response with null data must end paging rather than take the error path.